When a host picks the "天井花园" (patio garden) house tag, the tag comes back carrying the same code as "休闲度假" (holiday). Saved listings therefore can't be told apart by those two features. The garden tag should come back with a code of its own.

In SelectHouseTagActivity, the function tags are two parallel arrays, functionName and functionCode, matched by index. The eighth name is "天井花园". Its entry in functionCode is "tag_func_holiday", a copy of the seventh. So any garden selection is stored and sent under the holiday code. Anything keyed on the code will probably merge the two tags, even though the displayed name is right.

The fix is to give that slot "tag_func_garden", following the tag_func_ naming scheme. I keep the parallel arrays and change only that one entry. Reshaping them into name/code pairs would be cleaner, but it touches far more than this bug needs. Whether the backend already expects "tag_func_garden" still needs a look. I'll add a test in HouseEditorsTest. It opens the activity with an empty HOTEL_TAG_LIST, clicks "天井花园" in the recycler view, and saves. It then checks that the returned Facility has both the right name and the code "tag_func_garden". Checking only the name would have passed before the fix.